The guided widgets give their value back only as a plain Object, so any code that reads a value, such as a combo box's selected item, has to cast it by hand. The widget interface should carry the value's type, letting callers get a typed value without casting.

GuidedWidgetInterface declares getValue() as returning Object. GuidedComboBox<E> already knows its element type but implements the raw interface and returns getSelectedItem() untyped. I'm making the interface generic in T with getValue() returning T. GuidedComboBox will then implement GuidedWidgetInterface<E> and return E. JComboBox.getSelectedItem() returns Object, and an editable box can hold a typed-in string, so the cast to E is unchecked. I'll suppress that warning on the method and keep the cast unchecked rather than changing what gets returned. setValue stays Object-typed, and the class comment still says any object goes to setSelectedItem. Validation keeps passing as before.

Every other implementer of the interface probably needs a type argument now, so each one still needs a look. Callers that only set values, like a test that casts to GuidedWidgetInterface<?> and calls setValue, keep working. A test should read a combo box's value through the typed getter and check that setValue followed by getValue gives back the same item.